Every findViewById lookup in the app and its Robolectric tests still carries an explicit cast such as (ListView) or (TextView). With the generic findViewById these casts are redundant and add noise, and lint probably flags them. I want them gone everywhere, with behaviour unchanged.

In StartApp, the start test casts home.findViewById(R.id.list) and pdf.findViewById(R.id.pages) to ListView before walking the rows and the adapter. The same pattern shows up in HomeActivityTest's setUp, in HomeActivity for the ad view and the list, in LoadPdf for the pages list, and in ChapterListAdapter for the title, icon and subtitle views. Because findViewById is generic, the target type is inferred from the assignment, so each cast is pure redundancy. That inference probably depends on the compileSdk being recent enough to have the generic signature, which is worth a quick check.

I drop the casts in place rather than adding a helper or moving to view binding. Either of those would be a larger change, and the goal is only to cut noise. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment. The inline (TextView) cast on row.findViewById in StartApp's print loop stays, because there is no assignment there to infer from. The existing tests passing unchanged is the real check.